Call sites across the screens still cast the results of JsonUtils.fromJson and ServiceLocator.instance.get to the very class they just passed in, for example when reading the stored location or the item handed over in memory. The casts are noise and hide type mistakes. Callers should get the requested type back directly, with screen behaviour unchanged.

In this screen the stored location is read twice: once at setup and again on return when locationChanged is set. Both reads go through JsonUtils.fromJson(Location.class, ...) with a cast to Location. The item handed over in memory comes from ServiceLocator.instance.get(MarketplaceItem.class, "marketplaceItem") with a cast to MarketplaceItem. Each helper already receives the target Class, so the cast only repeats it. The cause is that the helpers are typed to return a plain object, not the class they were given. I want both helpers to return the type of their Class argument, so every call site can drop its cast and the compiler checks the type. I prefer that to keeping the casts or adding per-type wrappers.

The same cleanup is needed wherever these helpers are called: ProductDetail, JobService, Pharmacies, NewMarketplace (including the inline User check), NewPharmacyItem, SeeVendorItemsGridView and StoreProductDetail. I still need to check any other callers. Nothing should change at runtime. A null result, such as no item in the locator, still reaches the same null checks, and it was never a cast failure. A test should confirm that fromJson(Location.class, json) yields a Location with the expected city and state, and that get returns null for a key that is missing.